On the add-contact screen, the count of remaining contact slots out of 40 is wrong. It drops as more listed contacts are not yet added, when it should drop only with contacts already added. Users see a misleading limit and may be blocked or confused when choosing contacts.

In AddContactFragment's composable body, the loop over contacts.items counts the entries whose alreadyAdded flag is false. It then sets remaining to 40 minus that count. The capacity is really used up by contacts that are already added, so the sign of the check is inverted. A user with many unadded candidates and few real contacts sees almost no slots left. I am flipping the condition so the loop counts entries where alreadyAdded is true, and renaming the counter from notAdded to added so the name matches its meaning. The 40 cap itself stays unchanged.

I could instead subtract notAdded from entryCount, but counting the added entries directly reads more clearly. I still need to check how remaining feeds the add-to-contacts callback and any UI text, and whether the value can go negative when more than 40 are added. A test should check that with k entries already added, remaining equals 40 minus k, whatever the number of unadded entries.